The work-order settlement test only checks that the screen shows the order's total and the "[抹零]" option. It says nothing about the rows the cashier builds up on that screen: stored-value cards, deposits and credit-unit lines. Each of these rows carries a delete picture, and tapping it should remove only that row. None of this is covered, so a wrong icon or a delete that removes the wrong row or nothing would pass unnoticed. I want the settlement test to also add two of each kind of row, check the delete picture on each list, and confirm that tapping it removes the right row.

Today `theSettlementShowsTheOrdersAmount` signs in and seeds `workOrderMarketing/queryCheckOutSetting` with the sheet id, an amount of 360 and all-in-pay off. It then opens `OperateOrderSettlementActivity` with the order, `sheetId` and `type` 1, and asserts only `¥360` in `txt_total` and the "[抹零]" text. The card list, deposit list and credit-unit list stay empty, so their row layouts and delete handling are never exercised. I'll extend this test rather than write a new one, because the setup (signed-in host, seeded order, opened settlement screen) is exactly what these checks need. The name should grow to say what it now covers.

To fill the lists, the screen needs a customer. So the checkout setting seed gets a `customerID`, and for that customer I seed two stored-value cards on `listCardMoneyPageApp` and two deposits on `queryDepositBuyDetail`. The deposits are tied to the order's car id and marked usable, and the cards are active and need no password. Suffixing the names with 甲 and 乙 keeps the rows distinguishable.

Choosing works through pickers started for a result. I tap `layout_card_pre_btn` for the first two picks and `layout_deposit` for the last two. Then I take the next started-for-result intent from the settlement shadow, start that activity through `AppHost.start`, and tap `txt_used` in the row of its `list` that shows the wanted name. Its result code and intent go back into the settlement screen with `receiveResult`. After each card pick I also tap `txt_credit` and choose the second entry in the latest dialog's `ListView`, which should add a credit-unit row. That is why `ListView` needs importing, along with the `row` helper from `OperateUiTest`. I'm not certain what the second entry represents beyond producing a unit row, so I only assert what the row shows.

The order of rows matters for which one remains after a delete. I expect cards to list in the order they were picked, so row 0 is 甲 and 乙 remains. Deposits list the latest first, so row 0 is 乙 and 甲 remains. Both credit-unit rows read alike, so the check there is just that "可用额度" still shows. If the ordering assumptions are wrong the test will tell me, and I'd rather pin the current behaviour than weaken the check to "some row remains". The credit-unit rows use `img_credit_unit` for their delete picture, not `img_delete`, so I keep a list id and image id per list in a small table.

For the picture, I compare the image's drawable constant state with `R.mipmap.icon_delete` loaded from the activity. A plain non-null check wouldn't catch a swapped icon. Other tests are gaining the same style of check for close and minus icons, so this stays consistent with them.

What the test must pin down for each of the three lists is this: row 0 shows the delete icon, tapping it leaves exactly one item in the adapter, and the surviving row shows the expected text. The existing total and "[抹零]" assertions stay as they are, before any picking happens.